The UI test suite has the same small helpers copied across several test classes. Each copy reads a TextView's text the long way, and TheClubTest and ClubPlayerTest each have their own club-page setup. Consolidate this shared code so the tests are shorter and don't drift apart, with no change in what any test checks.

Right now PagesShellTest casts view(pages, R.id.tv_pages_headertext) to TextView and calls getText().toString() inline. MainGameTest does the same. ThePubTest and SocialWallTest each declare a private static text(View, int), and ClubPlayerTest builds its own text(int) from the cast. TheClubTest and ClubPlayerTest also duplicate the club setup: the MediaPlayer create listener, opening EPages.THECLUB, waiting for three list rows, registering media info, source(), and assertPlaying.

My plan is to put one text(activity, id) helper where every test can reach it, probably in AppTestBase. The club setup goes into a shared ClubTestBase that provides openClub, mList, mActivity, and assertPlaying. A helper in a common base is better than another private copy per class, because that per-class copying is what made them drift in the first place. One divergence needs care: ClubPlayerTest registered the track's real duration, while TheClubTest used 200000. Seek and position assertions should still pass with whichever value the base uses. In PagesShellTest, the header text should still read "About Us" and then "Reserve Table" after the tab click.